When a queued request carries a password but no nickname, a password that contains '|' gets split apart: the part after the last '|' is taken as a nickname and the password is cut short. Passwords should come through intact whether or not a nickname is given.

Today the enqueue side writes "pwd|nick" when there is a nickname and just "pwd" otherwise. The consumer splits on the last '|' and only accepts a delimiter at index greater than 0. So a nickname-less password such as "a|b" is read as password "a" and nickname "b". A '|' at index 0 is kept in the password, so an empty password with a nickname is misread as password "|nick". The encoding is ambiguous, and no check on the read side can resolve it. I will make the format unambiguous by always appending the delimiter, writing "pwd|" when the nickname is null. The reader then splits whenever delim >= 0.

One consequence is that the reader now produces an empty nickname rather than null when none was given. I still need to check whether the code after the split treats "" the same as null. A test should round-trip three cases: a password containing '|' with no nickname, the same password with a nickname, and an empty password with a nickname.